On the purchased-program detail screen and the web view screen, the activity can lose contact with its fragment after the system recreates the activity, for example after rotation or process restore. Back presses then skip the page's own history and close the screen, and the detail fragment misses its enter-transition start. Both screens should keep working after recreation.

Both activities keep a private field, detailFragment or webFragment, that is set only when newInstanceFragment creates the fragment. When the activity is recreated, FragmentManager restores the existing fragment. BaseFragmentActivity probably does not call newInstanceFragment again in that case, though that still needs a look. If so, the field stays null. The safe calls then do nothing: onEnterTransitionStart is never forwarded, and onBackPressed falls through to super.onBackPressed() even when the web page could still go back. A field like this can also end up pointing at a fragment that is no longer attached.

I will drop the fields and ask supportFragmentManager for the live fragment each time, using fragments.firstOrNull() with a safe cast to ProgramPurchasedDetailFragment or MxWebViewFragment. newInstanceFragment then just returns the new instance. Looking the fragment up by container id would be more precise, but that id belongs to the base class and I would need to check how it is exposed there. The risk with firstOrNull is that some other fragment could be first in the list. If that happens the cast yields null and we fall back to the default behaviour rather than crashing. A test should recreate each activity, then check that back still steps through web history and that the transition callback reaches the detail fragment.